The Deezer converter, the playlist remote source and the Spotify repository each expose the same dependency under two names, such as api and globalApi, and prefs and sharedPrefs. They also carry pass-through methods that only forward to another method. Callers mix these names freely, which makes the code harder to follow. Each dependency and operation should have one name, and every caller should use it.

DeezerConverter takes globalApi and sharedPrefs in its constructor, then republishes them as api and prefs. PlaylistRemoteSource likewise stores the same MusicApi in both api and globalApi. The create-playlist mapper reads repository.api and repository.prefs, which point to the same objects as globalApi and sharedPrefs. So the aliases add nothing but a second name. Rather than keeping the aliases and deprecating them, I am dropping them. That means every reader has to move to the canonical names in the same step, or the build breaks.

In this mapper, api and prefs become globalApi and sharedPrefs. The URL building and the empty-string fallback for DEEZER_USER_ID stay exactly as they are. The request, the observeOn scheduler and the flatMap chain are also unchanged. Several other callers have to move too: the track-adding function, ConverterFragment and GetPlaylistPresenter, which should call loadPlaylist instead of getPlaylist. Other callers of the removed forwarders, such as fetchPlaylist, connectToSpotify and albumArtUrl, probably exist elsewhere and still need a search. Compilation is the main check, and a test should confirm the playlist URL and the token passed to createPlaylist.